When the DVR resets a connection, the phone client opens a new connection but probably never closes the broken socket underneath. Old sockets then pile up. A connection that the DVR has reset should be closed before the next one is made, so resources are not leaked.

The test harness reaches into the NetworkClient singleton's `socket` field, which holds a wrapper object. That wrapper's own `socket` field is the real java.net.Socket. On a reset, the reconnect path probably just replaces the wrapper and never closes the broken one, so the old Socket stays open. I need to make sure the reconnect logic, which still needs a look, closes the failed connection before it dials again. Closing it once the replacement exists would leave a window where both are live.

For the test, I take hold of the current wrapper first. I then set SO_LINGER to zero on the server side of the first accepted client and close it, which forces an RST rather than a graceful FIN. Next I wait up to 10000 ms for a second accepted connection. Finally I assert that the old wrapper's underlying Socket reports isClosed, which pins down that the close happens on this path.